A failed search currently looks the same as a search with no matches, because the result list quietly shows nothing when the response has no body or no data. Failures should surface rather than be hidden as empty results, and the search tests should read result names without opening each post.

Right now the FilterpostAdapter constructor swaps a null FilterPostmodel, or a null getData(), for Collections.emptyList(). That turns a broken response into an empty list on screen. A test that expects rows then fails as "no rows", which is vaguer than the real cause. I want the adapter to take filterPostmodel.getData() as it is, and to drop the now unused Collections import. The cost is that a null model or null data will now throw in the constructor or later in the adapter. So the caller, probably the search activity's response callback, still needs a look to make sure it only builds the adapter from a successful response.

The tests change as well. The rows helper in ServerJobsTest taps every row before reading its txt_name, and each tap can start an activity. Reading names should only need the list laid out. So I split the measure and layout out of tapRow into a layOut helper that both use, and add a results helper that waits for the adapter. The test that opens a post clicks the first child itself and then checks getNextStartedActivity.